Config loading for ad and promo settings is spread across several loader classes, and the shared `AppContext` is imported from different packages in different files. This file still uses its own ad config loader and the old context package. It also exposes the action-based fetch as `fetchData2`. Callers should use one config-loading entry point, one `AppContext`, and the plain `fetchData` name.

Today `ConfigManager` imports `AppContext` from `host.app.base`. Both `applyAdParams` and the negative-id branch of `fetchData2` call `AdConfigLoader.load`. When the callback is an ad type, `applyAdParams` loads the item and merges it with `obj` only if both `obj` and the item are non-null. Otherwise the item is passed on unchanged. In `fetchData2`, a negative id gives ad-type callbacks the loaded item, gives other callbacks null, and leaves a null callback untouched. I want to keep all of that. Only the source of the config changes, to the shared `app.common.callback.ConfigManager.load`. `RewardManager` is moving to the same entry point, and `PromoConfigLoader` becomes a thin subclass of it.

The shared loader's class name is also `ConfigManager`, so I can't import it; I have to call it fully qualified. I move `AppContext` to `library.base.core` to match the other files, and I drop the `AdConfigLoader` import. I rename `fetchData2` to `fetchData`, which means every caller of the old name probably needs updating. I still have to check whether a `fetchData` overload already exists and might clash. A test should cover the negative-id path with ad, non-ad and null callbacks, and the null-item or null-obj handling in `applyAdParams`.